Error reporting is inconsistent. Some activities log throwables through the old logging package, via ErrorLogger or Log.ErrorLogger. The base activity's failure-event handler should record errors through the same util logger that the rest of the app uses, so all failures end up in one place.

Right now BaseActivity.handleFailureEvent receives a ThrowableFailureEvent on the main thread. It passes the throwable to ErrorLogger.log from the logging package, then shows a persistent snackbar with the throwable's localized message. ReportsActivity does the same kind of thing with Log.ErrorLogger.log when cardPaymentHandler.cancel() throws. The plan is to move both onto Logger2.logError from the util package. Logger2 already exists there, so I only swap the import and the one call in each place. I am not wrapping or re-exporting the old logger, because that would keep two logging paths alive.

The snackbar behaviour stays as it is. I still need to check that Logger2.logError accepts a Throwable, and I should search for any other remaining uses of ErrorLogger before anyone deletes the old package. A test should fire a ThrowableFailureEvent and check that the throwable reaches Logger2 and that the snackbar still appears.